When the MIB data server is built with an object name and the alarm MIB database fails to open, the server keeps running with no data access. AddMIBData, ModifyMIBData and DeleteMIBData then quietly skip the database and still report success (1). Callers believe their MIB data was stored, changed or removed when nothing happened. When the database could not be opened, these three operations should report failure (0), so clients can tell that the change did not persist.

Today the object-name constructor creates an AlarmMIBDataDataAccess and calls open(). On an AMException it prints the error and sets mDataAccess to null. Every mutating method guards with "if (mDataAccess != null)" and otherwise falls through to the success return. Add, Modify and Delete therefore return 1 after doing nothing. DeleteMIBData's own comment says it returns 0 only when the data access throws. The cause is that null data access means two things. One is the deliberate no-database setup, which the add comment describes only as having no data access, where returning 1 is intended. The other is a failed open, where it is wrong.

I can't rely on the null check to tell these apart, because both leave mDataAccess null. So I'll keep a separate boolean, mOpenFailed, set only in the catch block of the named constructor. Add, Modify and Delete check it first and return 0. The no-arg path leaves it false, so its current behaviour of returning 1 stays as it is. In Add and Modify, the AlarmMIBData conversion still runs before the check, so a conversion failure behaves the same whether or not the open failed. I'm leaving that ordering alone. The comments in the constructor, in AddMIBData and in DeleteMIBData need updating so they describe the new meaning. Any read or query methods in the class probably need a look to decide whether they should also signal failure, but this change covers only add, modify and delete.

Tests should pin three things down. With an open that throws, Add, Modify and Delete each return 0. With the no-arg constructor, they still return 1. With a successful open, the existing results are unchanged, including 0 when the data access throws.